The span-colouring helper in SpanUtils goes by many different names across the codebase: setColor, colorText, getColoredText, highlight, colorize, getColorSpan and getColorText. Callers can't tell these apart, and the duplication is hard to maintain. Every caller should go through one consistently named API, with the colouring behaviour unchanged.

In this file, ProDetailDeliveryModeUI, two places build a SpannableStringBuilder from a title and call SpanUtils.setColor with "#FF5252", start 5 and title.length() as the end. One is the quick-delivery title and the other is the next-day service title. The same kind of call shows up elsewhere under several other names. Some take a hex string and some a resolved colour int. Some take a String and some a builder. Some take only a start offset. I am consolidating on color(text, colour, start, end) and colorFrom(text, colour, start). Overloads will cover both string and int colours and both String and builder inputs. Every call site moves to the new names at the same time, and that includes related renames such as ToastUtils.show, NumberUtils.toDouble and DensityUtils.dip2px.

Here I only swap setColor for color and keep the same arguments. The existing hazard stays as it is: a title shorter than 5 characters makes start exceed end. The color overload that accepts a SpannableStringBuilder still needs a check that it applies the span to the builder it receives. A test should confirm that characters 5 to the end are red and that the text is unchanged.